The workflow screen no longer builds against the current workflow, presenter and e-sign APIs. The workflow step model, the workflow presenter and the e-sign activity's intent factories have been reworked: the step's type, status and temporary board view token are now read through accessor methods, its base object may be null, and the presenter's step-removal entry point and the e-sign intent builders go by different names. The fragment needs to follow those APIs so the screen builds again. Opening, signing, editing and deleting workflow steps must keep working exactly as they do now.

The fragment still uses the older shape of its collaborators. It reads `step.type`, `step.status` and `step.tmpBoardViewToken` as properties. It calls `fragment.presenter.deleteStep(step)` in the delete action. It builds e-sign intents through `ESignActivity.createFullIntent` and `createEditIntent`. It reads `step.baseObject.id` without a null check. And it implements `ESignObjectCallback` as `Callback<SignatureFile>`. Each of these now clashes with the reworked step model, presenter and activity, so the file fails to compile. The presenter file changes alongside this: it renames its interactor calls and moves its alert helpers from `DialogUtil` to `BinderActionUtil`. That is separate from what the fragment touches.

I am only adapting call sites. The step's type, status and view token are read with `getType()`, `getStatus()` and `getTmpBoardViewToken()`. The delete action goes to `presenter.removeStep(step)`. The intent factories become `ESignActivity.newIntent` and `newEditIntent`. The arguments passed to them stay the same. I could add compatibility shims on the step or activity to keep the old names, but that leaves two ways to do one thing. Following the new names keeps the fragment in step with the rest of the code.

The base object is now nullable, so I have to decide what to do where it is read. In `openESignTemplate` the template id goes into a bundle through `putString`, which accepts null. A safe call, `step.baseObject?.id`, is the least intrusive choice there: a step without a base object just stores a null template id and does not crash. In the type-50 branch the code already uses `step.baseObject!!`, and the comment says it throws if the object is missing. I am leaving that behaviour as it is. The type-70 delete path casts `baseObject as BinderTransaction`. With a nullable source, a null object would throw there as well. That is the same outcome as a type mismatch today, so nothing new comes from this adaptation.

The callback's declared type changes to `Callback<SignatureFile?>`. `onSuccess` already takes `SignatureFile?` and uses `file?.objectId` throughout. Widening the generic only makes the declaration agree with the override and with `findESignObject`'s expected callback type. The body is already null-tolerant.

Nothing about behaviour should move. The type dispatch still covers the same numeric types, with unlisted ones falling through and opening nothing. Type-70 steps still hand their transaction to `DocuSignUtil.handleTransaction` before deletion. The mock flag is still true only while the status is 0. The view-token interactor is still initialised before the lookup by sequence. I should still check that `removeStep` on the presenter has the same contract `deleteStep` had, meaning it does the actual removal rather than routing through the confirmation dialog. The delete action here is what runs after confirmation.

For tests, I want the type-70 delete to still call the transaction handler and then the presenter's removal, and the other types to call only the removal. The edit path should record `workflow_step_object_mock` as true only for status 0. Opening the e-sign template with a step that has no base object should put a null template id in the bundle instead of throwing. The full and edit e-sign routes should still start activities carrying the same step id and binder id extras as before.